NpcSprite still reads the current hero through the old ActionData.current and its value field. The hero-state class has been reworked around a single instance that exposes heroType. Kinds 16 and 17 need to check the hero type through the new name so they keep hiding their frame for the matching hero and the code compiles again.

For kinds 16 and 17, NpcSprite reuses resource pack slot 45 or 46 when that slot is already filled. It clears npc.frame and returns early when the current hero is type 1 (kind 16) or type 0 (kind 17). That check reads ActionData.current.value. Other call sites are moving to ActionData.instance.heroType: Item now switches on it, and GameScreen uses it in place of Player.data.characterId. So current and value are probably going away, and this file would stop compiling. I want a straight rename to instance and heroType. The null guard, the slot checks and the 1/0 comparisons stay exactly as they are, and I update the comment beside them to match.

I am also adding two boolean fields, b_switch and b_isActOnce, both defaulting to false. Their purpose is unclear from this file, and I still need to check where other code sets or reads them. A test should pin two things. A kind 16 NPC with slot 45 filled gets a null frame when heroType is 1 and keeps a frame otherwise. Kind 17 with slot 46 behaves the same way for heroType 0.